The player's click handler, which fetches a series, an anime, or a stream when tapped, still goes through the project's own reactive wrappers: a local disposable bag, a local request type, a local scheduler holder, and an episode-label helper under a different package. The view models it reaches into are moving to the standard RxJava 3 types. This handler should use the same RxJava 3 disposable container, observable, and io scheduler, and the shared episode-label helper. Then it compiles against the migrated view models, and all subscriptions are tracked and disposed the same way.

In the click handler there are three branches with the same shape. Each one takes the player's viewModel, reads a series id or media id from PlayerInfo, and reads the api key from settingsManager. It then builds a request from the repository's api (getSerieById, getAnimeById or getStreamById), subscribes it on the io scheduler, and passes it through EpisodeLabelFormatter.observeOnMain. After that it wraps a live-data poster and a dispatcher in a CallbackObserver. The view model's disposables field is read into a local variable typed as DisposableBag, the request is typed as Request, and the scheduler is read as a field, Schedulers.io.

The view models across the project are switching to io.reactivex.rxjava3 types. StreamingGenresViewModel and UpcomingViewModel now declare their disposables as io.reactivex.rxjava3.disposables.CompositeDisposable and call add and clear on them. HomeViewModel and DownloadOptionClickListener also switch to that CompositeDisposable, to Observable, and to Schedulers.io(). All of these import EpisodeLabelFormatter from a1. PlayerViewModel is probably moving the same way, but I still need to check it. If it does, assigning playerViewModel.disposables to a DisposableBag local will no longer compile. The request types also have to agree with whatever observeOnMain returns. The other call sites now assign that result to Observable, so I'll type these three locals the same way.

I'll make the smallest change that matches the sibling files. I'll swap the imports to io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.schedulers.Schedulers, and a1.EpisodeLabelFormatter. I'll retype the three disposables locals and the three request locals. I'll also change Schedulers.io to the method call Schedulers.io(), because RxJava's Schedulers exposes io as a static method, not a field. I could restructure the three branches into a shared helper, since they differ only in the id getter, api method, poster and dispatcher. That would mix a refactor into a type migration, though, so I'll leave the structure alone. The inline comment about subscribing on io and delivering on main names DisposableBag, so I'll update it to say CompositeDisposable.

There are some details I'm not changing. The pairings stay as they are: GenresByIdPoster with CallbackDispatcher code 10, CastPoster with ErrorDispatcher code 11, and ReportMediaPoster with FailureDispatcher code 11. The live-data targets also stay the same: videoLiveData for the first two branches and mediaLiveData for the third. The remaining imports (CallbackObserver, CallbackDispatcher, ErrorDispatcher, FailureDispatcher, MediaObserver) stay under app.*. I need to confirm CallbackObserver still works as an RxJava 3 Observer and Disposable, so that subscribing with it and adding it to a CompositeDisposable type-checks. Nothing visible here depends on DisposableBag behaving differently from CompositeDisposable. The semantics I care about are add and dispose-on-clear, and the view models already call clear in onCleared.

I should also look at what else still imports app.disposables.DisposableBag, app.observables.Request, app.schedulers.Schedulers or the old formatter paths. If the player is the last user, those classes may become dead. The api methods getSerieById, getAnimeById and getStreamById must return RxJava 3 types whose subscribeOn accepts an RxJava 3 Scheduler. That needs a look in the api interface.

A test should click each of the three actions against a view model with a mocked api returning an RxJava 3 observable. It should assert that the subscription happens on the io scheduler (or a trampoline override) and that the result reaches the expected live data. It should also assert that the observer ends up in the view model's CompositeDisposable, so clearing the view model disposes an in-flight request.